Many fragments still wrap their findViewById lookups in explicit casts such as (LinearLayout), (Button), (TextView) and (ExpandableListView). The lint and IDE tooling flags these as redundant because the lookups now return the requested type. We want that noise gone in the FAQ screen and its sibling fragments so that warnings which matter stand out, with no change in behaviour.

In FAQFragment's setup code, the lookups for mErrorPage, the two buttons, errtextview2, ELVHowToUse and ELVAboutTheManual each cast the result of mRootView.findViewById. The neighbouring lookups for tvFaq, ivBmPrevious and faqTextView already rely on inference without a cast, so the file is inconsistent. Because findViewById is generic, the target type of the assignment or declaration is enough. I drop the casts and keep the declared types (Button for the locals, the existing field types for the rest), so the compiled calls are the same.

One edge case matters. If a field were declared with a broader type than the cast, removing the cast would still compile but would drop the runtime check against the narrower type. Declarations like ELVHowToUse probably match already. I'll check them, and also check whether the LinearLayout import stays in use. The same cleanup applies to VideoFragment, ResourceQuizFragment and SyncNowFragment, including the lookups in onAttach and onResume. Nothing new needs a test. The existing screens just need to inflate and bind as before, which a build plus a quick launch of the FAQ screen confirms.